The activity screens such as ParametryBiezace extend a base class with the cryptic name android.support.v7.a.f. No reader can tell what that class is. The screens should extend the support library's activity class under its real, readable name. Behaviour should stay the same.

ParametryBiezace declares its superclass with a fully qualified reference to android.support.v7.a.f and implements DataCallback. From the name alone, nobody can tell what that parent gives the class, and the same form appears in many other activities. Those include TrybProstyActivity, KalibracjaActivity, OscyloskopActivity and DiagnostykaActivity. The overrides these classes need, such as the menu handling that the Menu and MenuItem imports suggest, are probably meant to come from AppCompatActivity. I will use that name directly, with an import of android.support.v7.app.AppCompatActivity.

I won't keep the fully qualified form in the extends clause. An import matches the surrounding style, and every activity should change in the same way. The fields and the DataCallback contract stay as they are. Before this goes in, I still need to check that the support library dependency in the build really exposes AppCompatActivity, and that no other code refers to the odd name. A build that compiles, plus a quick launch of each screen, should show that lifecycle and menu behaviour are unchanged.